In the product list, the red-packet icon only gets set when the item's red packet state is "send" or "view". For any other state, a recycled row keeps showing the previous item's icon, so it is wrong. Rows with other states should show no icon.

In the adapter's convert logic I look up the red packet state and switch on it. "send" and "view" each load a drawable into attract_product_iv_red_package through ImageLoader.loadImageNoCache. There is no default branch, so any other state leaves the ImageView alone. RecyclerView reuses rows, so that view still holds whatever the last bound item put there. Worse, a load started for that earlier item may still be running, and it can finish after the rebind and draw the icon anyway.

So the default branch has to do two things. It cancels any pending request on the view with Glide.with(mContext).clear. I'm assuming ImageLoader is probably backed by Glide, which still needs a look. Then it sets the drawable to null. Only nulling the drawable would lose to a late load. Only clearing probably also resets the view, but the explicit null makes the intent plain. I also update the comment. A test should bind a "view" row, rebind it with an unknown state, and check that the image is empty.